The process CPU tracker reads fields out of /proc/<pid>/stat into a small array and reads that array through constants named only by their position (index 0 through 4). Nothing in those names says which value sits in which slot, so anyone reading the parsing or delta code has to cross-check field offsets by hand, and slots are easy to mix up. I want each slot to be named for what it holds: minor faults, major faults, user time, system time and virtual size. Behaviour must stay exactly the same.

Right now ProcessCpuTracker declares STAT_INDEX_0 through STAT_INDEX_4, plain integers 0 to 4. The parse method fills processCpu from the split stat line: resStr[9] goes into slot 0, resStr[11] into slot 1, resStr[13] into slot 2, resStr[14] into slot 3 and resStr[22] into slot 4. The update path then reads slots 0 and 1 as minfaults and majfaults, and multiplies slots 2 and 3 by msPerTick to get utime and stime. That happens both when a new Stats is created, for the base values, and on later samples, for the current values. Slot 4 is written in this file but not read in these hunks. Going by the fields it is taken from, it is probably the virtual size.

The trouble is that the meaning lives only in the variable names at each use site, not in the constant. A reader of the parse block cannot tell that index 2 is utime without scrolling to the consumer. I'll rename the constants to STAT_MINFAULTS, STAT_MAJFAULTS, STAT_UTIME, STAT_STIME and STAT_VSIZE and keep their values 0 to 4. A comment next to each old constant would also work, but it leaves the call sites as opaque as before, so names are better. I'm also not switching the array to a small value class. That would change the shape of processCpu and the parse signature, which is more than a naming fix needs.

The constants are public static final, so other code may reference STAT_INDEX_*. That needs a project-wide search before I rename; any hit has to move to the new names too, or the build breaks. Because the values don't change and Java inlines compile-time constants, already-compiled callers would keep working either way. Source compilation is what matters. Within this file, every use in the base branch, the else branch and the parse block has to switch together.

There's no behaviour to test beyond what already exists. A useful check is a parse of a fixed stat line that asserts each named slot holds the expected field, for example that utime is the value at resStr[13] and vsize the value at resStr[22]. That pins the mapping, so a future reorder of the constants would be caught.